On the comment screen, comments are meant to be ordered by likes and then by newest first, but they come back in plain time order, so a liked older comment does not rise to the top. Also, after I post a comment, scrolling to the bottom stops loading older comments even when more exist. Both should work: liked comments first, and paging unaffected by posting.

The comment query calls `orderByDescending("likesNum")` and then `orderByDescending("createdAt")`. Probably the second call replaces the first order instead of adding to it, so the likes sort is lost and only time ordering remains. Switching the second key to `addDescendingOrder("createdAt")` should keep likes as the primary key and time as the tie-breaker. The second problem is in the post-comment path. After inserting the new comment at the top, it calls `loadMoreFinish(false, commentInfoList.size() % limit == 0)`, which guesses from the total size. With a full page of 20 loaded, adding one gives 21, so load-more is switched off even though the server still has older comments.

Posting a comment tells us nothing new about whether more pages exist, so I record the page result in a `hasMore` field when the query returns a page (`avObjects.size() == limit`) and reuse it after posting. I prefer this to adjusting the modulo guess, because any arithmetic on the list size breaks once local inserts shift the count. The same two fixes apply to the moment detail screen. The test should seed 19 older comments with the oldest one liked, and check that it comes first, followed by "j1 second" and "j1 first". After posting, load-more should still fetch the remaining comment, and the list should reach 22 with "j1 old 01" last.